The image picker's bottom sheet reaches `BottomSheetBehavior` through the opaque calls `B(...)` and `I(600)`, so nobody can tell what it does. It should use the library's named calls for getting the behavior from the sheet's parent view and setting the tablet peek height. Behaviour must not change.

Right now `ImagePickerCallback` gets the sheet's behavior by calling `BottomSheetBehavior.B` on the parent of `sheetView`. On tablets it then calls `behavior.I(600)`, and the nearby comment only says the behavior "is given a value of 600". I can't tell from the code what that value is. The same opaque names show up elsewhere. `PasswordCheckCallback` also calls `I(600)` behind `UiHelper.isTablet`. `InputSheetBuilder` and `FullScreenViewSheet` use `B`, `H`, `I`, `J` and `K`. `FullScreenViewSheet` has a comment tying `I` to peek height, so `I` is probably `setPeekHeight` and `B` is probably `from`.

I'll move all of these to the public API together, so one name never means two things across files: `from` and `setPeekHeight` here, and `setDraggable`, `isHideable` and `state` elsewhere. Each caller's mapping still needs a check, because `H` looks like it is used for both draggable and hideable. Writing a wrapper would keep the confusion alive. The tablet condition, the value 600, the transparent background and the window flag all stay as they are. A test should pin that on a tablet the peek height is 600 and on a phone it keeps the default.